The site structure context menu still treats tree item stats as the old node-stats type, while the rest of the stats code is moving to one shared stats type. Opening the menu should work with the stats tree items now carry, without a cast failure.

Right now the factory casts the TreeItemData to get at its stats, casts getStats() to NodeStats, and reads isLoaded() to decide whether the node is current. Elsewhere the stats access is being unified. Depth charts, overview stats and graph nodes move to getDepthStats, getCounts, getSegmentOverview and getPercentage on the session stats. If tree items hand back the shared type, the NodeStats cast probably throws ClassCastException as soon as the menu opens. I'll cast to StatsSource instead and fix the comment about expected types to match.

I'm keeping the cast rather than adding a type check. The comment already says that other types fail the casts, and tree items here should only carry this stats type. I still need to confirm that StatsSource exposes isLoaded() with the same meaning, so that isCurrent and the loaded/exportable split stay correct. A test should open the menu on a tree item from a crawl and check that no cast fails and that the entries follow isLoaded.